Tapping a photo in either gallery should open a detail screen that shows that photo full size, carries the gallery's title, and lets Up simply close it to return to the grid. This behaviour needs a regression test so it doesn't silently break.

GalleryTest already opens a gallery through openGallery and exercises things like setting the wallpaper, but nothing checks the tap-to-detail path. The detail screens, Gallery184898_Content and its subclass Gallery184899_Content, pick the file at the index_position extra from their gallery's photo_files array and asset folder, tag the photo view with that asset path the same way thumbnails are tagged, and set the gallery's title. I want a test that clicks a grid child other than the first, so a wrong or ignored index_position is caught.

The test should start the intent the gallery fires, then check several things. The activity class name should be galleryName plus "_Content", so it works for both galleries. The title should match the gallery's. The photo view should show photoPath(1) through the existing assertShowsAsset helper. Up also matters. Clicking android.R.id.home should finish the detail screen rather than launch a fresh parent, so the test asserts isFinishing and that no further activity was started. Whether Up actually finishes depends on AndromoActivity's parent-reachable handling, which I still need to check.